When the network drops during a firmware download, the manager reports a type 1 failure and clears its state, but the downloader thread keeps running. Its later progress, error, finish or success callbacks still reach the UI, so a failed download can show progress, fail twice, or claim success. The running check is inverted too: it reports true only for a cancelled task. The wanted outcome is that a network loss really ends the download and nothing stale from that task reaches the UI. Running status must reflect a live, uncancelled download.

Today the network receiver sees a null or unavailable network info and calls onDownloadFailed(1). That reports the failure and clears the downloading flag, but nothing touches downloadTask, so the OtaFirmwareDownloader carries on. Every downloadListener callback forwards straight to onDownloadProgress, onDownloadSuccess, onDownloadFailed or onDownloadCancelled with no regard for state, so a stale task can still drive the UI after the failure. On top of that, isRunning() returns downloadTask != null && downloadTask.isCancelled(), which is backwards.

I'll fix it in two layers. First, the network-loss branch calls stop() before onDownloadFailed(1), so the task is actually cancelled. Second, each listener callback checks isDownloading() and drops the event when no download is active. Cancellation alone isn't enough, because the worker can be mid-callback or may not check cancellation right away. The downloading field becomes volatile, since the listener runs on the thread-pool thread while the flag is set and cleared elsewhere. Gating the callbacks raises an ordering problem. The task is currently submitted before setDownloading(true), so a fast first callback could be dropped. I'll move the execute call after setDownloading(true) and reportDownloadStart(). isRunning() becomes isDownloading() && downloadTask != null && !downloadTask.isCancelled(). I still need to check what stop() does. If it clears the flag or sends message 24, failure handling could double up or be skipped, and onDownloadFailed must still report.

Tests should cover these cases. After a simulated network loss, the task is cancelled and exactly one type 1 failure is reported. Any later onProgress, onFirmware, onError or onFinish from that listener is ignored. A callback arriving right after the download starts is delivered. isRunning() is true only while downloading with a live, uncancelled task.